The amplifier detail screen is out of step with the rest of the module, which is moving to Hilt-provided dependencies. Its amplifier list still passes raw device models straight into the tab adapter, and the adapter's click and carousel callbacks still use the old names. The screen should keep working exactly as before. It shows the amplifiers, offers the detect and install-guide links, opens an amplifier when tapped, and reports carousel swipes. It should get what it needs through injection and feed the list with the adapter's own item type, so it builds and behaves as before.

Right now `AmplifierDetailFragment` builds `AmplifiersTabAdapter` in the recycler setup with `openCheckConnection`, `openInstallAmplifierAid`, `selectDevice` and `onTroubleShootingComplete`. `updateAmplifiers` takes a `List<Device>` and calls `submitList` on it. That call only happens when `recyclerView` is non-null and its adapter casts to `AmplifiersTabAdapter`. The scroll runs in the commit callback, after the diff is applied. The adapter is being reworked around per-row tab items that wrap a device, and its constructor parameters are renamed. The fragment has to follow both changes. The wider move to constructor injection also means the fragment should receive a presenter from Hilt, not build one itself.

I'm keeping the adapter wiring as close to a rename as I can. The detect link still goes to `viewModel::onDetectLinkClicked`, the guide link to `::onAmplifierGuideLinkClicked`, and swipes to `viewModel::onSwipeNoAmplifiersCarousel`. The click handler is the one real change. The new callback hands back an item, not a `Device`, so I unwrap it with `onAmplifierClicked(it.device)`. That way `onAmplifierClicked` and whatever it launches keep their current signature. `updateAmplifiers` now takes the item list, so the null and cast guard and the scroll-after-commit behaviour stay as they are.

The presenter is a `lateinit` field injection, so it must not be touched before Hilt injects the fragment. Any early lifecycle use needs checking. Whatever calls `updateAmplifiers` now has to supply items rather than devices. That is probably the presenter or view model, and I still need to confirm where the mapping happens. A test should check three things. Tapping a row calls `onAmplifierClicked` with the wrapped device. The detect, guide and swipe callbacks still reach the same handlers. The scroll still happens only after the new list is committed.